The image-to-GIF tool keeps its own full copy of the base class's processing routine, including the try/catch, the "图片读取失败" message and the assignment of the result. The video tools use a different name for the same "produce the output file" step. This makes each tool harder to maintain. I want one shared contract for producing the result file across all tools, with error handling in a single place.

Today TuPianZhuanGif overrides chuli() completely. It scales every selected image to the first one's size, encodes 500 ms frames into a cached .gif, shows the first bitmap, sets jieguo, and catches every exception to call tishi("图片读取失败"). GongJu.chuli() does the same wrapping around PNG output. So the only real difference is the body that writes the file. The base class is being split into chuli(), which sets jieguo = xie() inside the try/catch, and an overridable xie() that throws and returns the File. The ShiPin tools are renaming zuo() to xie() to match.

So I turn this override into xie() throws Exception and make it return f. I drop its own try/catch and its jieguo assignment, and the inherited chuli() handles both. The GIF encoding itself stays the same. One thing to check: tupian.setImageBitmap still runs inside xie(), before jieguo is set. That matches the base class. A test should confirm that a failed read still shows the same message and leaves jieguo unchanged.